The mobile-data download warning in LoadManager builds its dialog style from bare integers (2 for two buttons, 4 for the checkbox). Readers can't tell what those numbers mean, and the values could drift from the dialog's own definitions. The call sites should say what they configure.

When the user is off wifi and hasn't opted into mobile downloads, LoadManager creates an Nt_NomalDialog_Style with the magic number 2 and then calls addStyle(4). This gives a two-button dialog that also shows a checkbox. The checkbox presumably backs the "remember my choice" setting checked through SettingsUtil.isRemberClickDown. The literals hide that intent. They also tie this code to whatever numeric encoding the dialog uses internally.

I'll use the named constants on Nt_NomalDialog_Style, SYTLE_TWOTBUTTOM and SYTLE_SHOWCHECKBOTTOM. They are misspelled, but those are the names the style class uses, so I'll reference them as they are rather than add aliases. GiftDe builds the same two-button style with a literal 2, so I'll change it the same way to keep both call sites consistent. The constants should still be checked to equal 2 and 4, so that behaviour doesn't change. A quick check is that the non-wifi prompt still shows two buttons plus the checkbox, and that the gift dialog still shows its two buttons.